Several engine pieces misbehave in ways that are easy to miss. A released AvatarCore still computes frames instead of refusing. A render scale set on VulkanGSRenderer before initialize is thrown away for the default. Initializing VulkanCore after its instance already exists should keep that instance. Pausing and resuming the animation player quickly reports frame errors. Performance and frame-rate figures are off: render time and compute time should be averaged separately, and frame time should include the wait for the 25 fps pace. After a reset, power use should count only from the new session. Each case needs a test.

I start with AvatarCore. computeFrameAsFloatArray goes straight to timing and the native call and never checks isInitialized. After release, a caller holding a character handle still reaches native code. I want it to throw AvatarCoreException with NOT_INITIALIZED before it does anything else, the same code an uninitialized core should report. The existing test already covers initialize, release and initialize again. I will load a character before release and then expect the compute to fail with that code. That shows the guard applies to a real handle and not only to a bad one.

In VulkanGSRenderer, initialize sets targetScale to 0.7 or 1.0 from the surface height. Before initialize, setRenderScale only stores the value, so initialize overwrites it. I could skip the height branch whenever renderScale differs from its initial 0.7. But 0.7 is also a value a caller might pick, so that test cannot tell a request from the default. A separate nullable requestedRenderScale, set to the clamped value in setRenderScale, is clearer. When it is null, the low-end defaults still apply. Both branches use it, and the splat radius still follows the height. The test sets 0.5 before initializing at 720x1280 and expects renderScale to stay 0.5. By the comment, a height that large would otherwise fall to 0.7.

onResume sets isRenderingReady whenever isInitialized is true, even if a pipeline rebuild has failed. I will also require pipeline?.isPipelineReady() to be true. The renderer tests don't cover this path directly. Alongside it, VulkanCore.initialize probably creates a fresh instance even after initializeInstance. The test records getNativeHandle after initializeInstance and expects the same handle after initialize.

The player case needs care. Each resume computes a frame right away, so a pause that comes straight after it lands while a frame is in flight. In VulkanAnimationPlayer that probably ends as an error through onError, since a cancelled computation is not told apart from a real failure. The fix there still needs a look. The test collects every onError message, then repeats pause, resume and a 1 ms sleep a hundred times before release. It expects no messages, so a pause must never count as a frame error.

For the monitors, the test records a flame compute time of 4 ms and a render time of 2 ms. It expects avgFlameComputeMs of 4.0 and avgRenderMs of 2.0. If the timings shared a sample buffer, these would mix, so each of the four timings probably needs its own. FrameRateController should measure from one frame start to the next, which takes in the wait for the 25 fps pace. Over six waits, averageFrameTimeMs should come to at least 39, so the bound has room for timer slack below 40.

For PowerMonitor, after resetAccumulator the first sample should only set a new baseline and add nothing. Otherwise the gap since the last sample before the reset leaks into the new session. The monitor probably reads the clock since boot, so I move Robolectric's clock with ShadowSystemClock.advanceBy in steps of 36 seconds. After the reset sample, cumulativeMah should be exactly 0. One more step at 500 mA should give 5 mAh, since 500 mA over 36 s is 500 × 36 / 3600. The first sample also sits after an advance, so the battery reading is taken with a nonzero clock.